Long values passed to the pattern formatter with a number style are formatted as floats. This loses precision for large longs and can apply float-only formatting to whole numbers. Longs should print exactly and respect the style's integer-digit setting. Separately, float formatting must not add one to the integer part when the style has no fraction multiplier.

Right now, when a NumberStyle is present, PatternFormatter.appendLong hands the long to format.appendFloat. The value goes through float arithmetic, so large longs lose low digits, and the fraction and rounding path runs for values that have no fraction. I'll give NumberStyle its own appendLong instead of patching appendFloat to detect whole numbers. When integerDigits is between 1 and 9, it keeps the last integerDigits digits by taking the value modulo a power of ten and passes that to appendInt. The upper bound of 9 keeps the remainder inside an int. Otherwise it uses the builder's own long append with the style's suffix value.

I also need to check the carry in the float path. If multiplier is 0, which is probably the no-fraction-digits case, fractionInt is 0 and the check fractionInt >= multiplier is always true, so the integer part gets one added wrongly. Requiring multiplier > 0 stops that. Tests should cover a long past float precision printing exactly, integerDigits trimming a long to its trailing digits, and a zero-fraction style not increasing the integer part.